The shared yes/no confirmation helper is still called `ConfirmDialog2`. The numbered suffix says nothing about what the class is, and it is used from many screens: VIP and course code activation, team settings, downloads, file opening, adapters and others. I want it to carry a descriptive name that reflects what it is, and every caller updated to match. Behaviour must not change: the same messages, buttons and callbacks wherever it appears.

In VipCodeFragment the helper is used in two places. The first is when an "01" VIP grade needs the user to confirm a one-year extension, with "开通" and "取消" buttons. The second is when activation fails and only an "确定" button is shown, with the server's "msg" text or "会员激活失败". Both places create `ConfirmDialog2`, call `show` with the same argument order and pass an anonymous `ConfirmDialog2.ConfirmCallback`. Nothing in this file depends on the name apart from the import, the constructor and the nested callback interface, so this file only needs a rename.

I'm going with a plain rename to `ConfirmPopup` rather than a wrapper or a deprecated alias. A rename keeps a single class and its entry points: `show`, `showDialog`, `showConfirm` and `createHintPopup`, called from Java and Kotlin. Every caller I touch must switch both the import and the qualified `ConfirmCallback`, otherwise the build breaks. That covers the course code fragment, the team activities, OpenFileActivity, DownloadMultActivity and the two adapters, plus the helper class itself. Kotlin callers that pass `callback =` as a named argument only need the type name changed. The variable name `confirmDialog` can stay.

No logic moves, so the check is mainly that the project compiles with no leftover `ConfirmDialog2` references. After that, a quick manual check that the VIP extension prompt still fires `onConfirm` only on "开通", and that the failure popup still shows the server message.